Refreshing the channel list of one recorder wipes the cached channels of every other recorder. Channels from different recorders that share the same SDK id also collide when stored. Each recorder's cached channels should survive other recorders being refreshed.

When the fetched channelList is non-empty and either nothing is cached (channelBopList is empty) or the live list has more entries, the presenter stamps each item with the recorder's address. It then calls CCTVSDKChannelDAO.deleteAll() and re-adds the list. deleteAll clears the whole table, so every other recorder loses its cache. The stored rows also keep the id the SDK hands out, and that id repeats across recorders, so two recorders' channels fight over the same primary key. I null the id on each item so the database assigns its own key. Then I delete only the rows in channelBopList through the DAO session's deleteInTx instead of the whole table.

channelBopList is probably the cached set for this address, which I should confirm where it is loaded. Nulling the id only works if the entity's key is an autoincrement Long. I need to check the bean and any code that looks channels up by that id. A test should add two recorders with overlapping SDK ids, refresh one, and check that both sets are still stored under distinct keys.